When a challenge's select options finish loading, the update to the ready state can be built from a stale snapshot of the UI state. A concurrent change to the state gets lost, or the update can crash if the state is no longer ready. The update should always work from the current state and leave non-ready states alone.

In SetChallengeLoadedState, the retry loop reads mutableStateFlow1.getValue() into value on each pass. It then ignores that value and casts currentState, the snapshot taken once before the loop, to ReadyState. Each copy is therefore built from old data. If another writer changed the flow in between, the compare-and-set either keeps retrying on the same stale base or installs a copy that throws away the other writer's changes. If the flow has left the ready state, the cast is simply wrong.

I'll build readyState2 from value on each pass. If value is not a ReadyState, I break out of the loop rather than cast. The isReady check on currentState happens earlier and probably isn't enough on its own, because the state can change after it. I also need to update the comment, since the copy now comes from the value read in the loop. A test should run a concurrent state change, including a switch to a non-ready state, while options load, and check that no update is lost and nothing throws.